The accessible-taxi selection code in SelectTaxiView relies on bare numbers. The taxi types are created as 0x01, 0x02 and 0x03, the switch that picks a wheelchair type matches on 1 and 2, and the header row is detected by comparing the view type with 0. Nothing ties these values to the classes that own them, so a change in one place can silently break selection. The code should use names that show what each value means.

Right now generateAccessibleData builds three AccessibleTaxi entries with the literals 0x01, 0x02 and 0x03. onItemClick then switches on getType() with cases 1 and 2 to map to PassengerTaxiType.WHEELCHAIR1 and WHEELCHAIR2. The construction side and the click side only agree by coincidence of number. The header check compares getItemViewType against 0, and only a comment explains that. I want these to point at named constants on the owning classes: WHEEL_CHAIR_1, WHEEL_CHAIR_2 and SCOOTER on AccessibleTaxi, and TYPE_HEADER on SelectTaxiAdapter. That way producer and consumer share one definition.

I could define private constants inside this view instead. That would still duplicate the adapter's knowledge of its own view types, so the constants belong with AccessibleTaxi and SelectTaxiAdapter. The switch cases must be compile-time constants, so they need to be static final ints. The values must stay exactly 1, 2, 3 and 0 so behaviour does not change. The scooter still stays out of the "posts nothing" path, and the rest of onItemClick, which I need to check, stays as is. I also need to check whether those classes already declare such constants, and add them if not. A test should confirm that tapping the header returns to the taxi type list, and that the two wheelchair entries produce WHEELCHAIR1 and WHEELCHAIR2.